When the login request gets a response body that isn't valid JSON, or parses to nothing (such as an empty body), the login flow crashes or hangs. It should instead report a failed login, the same way the screen already handles other login failures.

In onResponse the body is read into a string and handed straight to gson.fromJson for AppResult, and then result.getResult() is called right away. Two things go wrong. Malformed JSON makes Gson throw a JsonParseException subclass, which escapes the callback. An empty body makes fromJson return null, and the next call throws a NullPointerException. Either way no LoginFailEvent is posted, so the UI probably never learns the attempt ended.

I'll wrap only the parse in a try that catches JsonParseException and sets the result to null. Then one null check posts LoginFailEvent and returns, which covers both cases. That event is probably the same path the existing "登录失败" branch uses, so I'm not adding a new error type. Catching just JsonParseException keeps IOException from reading the body propagating as before. Tests should feed a garbage body and an empty body, check that one LoginFailEvent is posted with no crash, and check that a valid body still takes the normal path.